The scoreboard drawing code in the bowler selector is cluttered with casts that do nothing. Player and bowler names taken from the Vectors are cast to String right before being joined into a string, and the canvas is cast to Displayable just to ask for its height, which pulls in an import used nowhere else. These casts make long drawing lines harder to read and trigger "unnecessary cast" warnings. I want them gone, along with the unused import, and the on-screen text and clipping must stay exactly as they are now.

The score overlay in BowlerSelector builds its lines by concatenation. It takes a name from canvas.game.teamPlayers or canvas.game.opponentPlayers at lane * 2, or from bowlerNames at lastChosen * 2, then adds the runs and the balls in brackets. Each elementAt result gets an explicit (String) cast first. Later, the clip is reset with g.setClip(0, 0, canvas.width, ((Displayable) canvas).getHeight()). That cast is the only reason the javax.microedition.lcdui.Displayable import is there.

None of these casts change the result. Concatenating an Object with a String goes through String.valueOf, so a String element gives the same characters with or without the cast. The values stored in these Vectors are probably always Strings, so the text drawn stays the same. There is one behaviour difference to note. If a non-String value ever got into one of these Vectors, the cast would throw a ClassCastException, while the uncast version would print its toString. A null element gives "null" either way, because casting null succeeds. I'm fine with that difference, since the Vectors are meant to hold names.

The Displayable cast needs more checking. canvas is probably a GameCanvas, and I expect it extends an lcdui Canvas, which would give it getHeight() directly. Before I drop the cast I need to confirm that the static type of canvas really has getHeight(). If it doesn't, the call won't compile. The neighbouring canvas.height field might look like an option, but I won't switch to it. It could be set differently from the live display height, and the clip should keep using the value it uses today. Calling canvas.getHeight() keeps the same method call, and Displayable then has no other uses in the file, so its import can go.

I'm only removing casts. I'm not rewriting these drawing lines into a helper, even though the five batsman lines are near-duplicates that differ only in team list and whether match.delivery.runs is added. The comments there explain when the current ball's runs count: before landing on one side, and whenever the run slider direction is 0 on the other. Merging those branches would put that subtle logic at risk for a cleanup task. The same cleanup fits elsewhere too: the StringBuffer.append calls in MatchCanvas, the int casts in BowlerAnimator's clip math, the (byte) literals in Ball and UmpireAnimator, the char arithmetic in CreditsScreen, and the CricketGame casts on controller in LoadingCanvas. Each needs the same check that the type is already right. For example, compound assignment on a byte narrows implicitly, constant literals fit in a byte, and controller must already be declared in a way that gives access to random and userBats.

The edge cases are mostly about types rather than values. StringBuffer.append(Object) and append(String) produce the same text for a String argument. In CreditsScreen, textBytes[i] - 'A' is still computed as int arithmetic, so negative columns for bytes below 'A', like the space, still land right of the clip as the comment says.

A test should check that the overlay text is unchanged. For a known team list, lane, runs and balls, both the batting and fielding branches should still render "NAME runs(balls)", and the bowler line should still read "BOWLED BY NAME", with the run-out case still showing "RUN OUT". The clip rectangle after the overlay should still span the full canvas height. The build should compile cleanly with no unused import left.